Several callbacks and span setups use names that are misspelled, cryptic or copied from elsewhere, such as "meuList", "fr", "epicriseColorSpan" and "differentOptionsColorSpan". That makes the handlers hard to read and review. Rename these locals to describe what they hold, without changing behaviour.

In ArrangeListActivity.jsonCallback, the ID_METHOD_HOST_MENUS branch casts the response to HostFoodResponse and stores it in a local called meuList. That name is probably a typo for "menuList", and it is misleading anyway: the object is the whole response wrapper, not a list. The branch reads getResponse_code, getFoods and getResponse_message from it. I'll rename it to hostFoodResponse so it matches its type. The null check, the "0" comparison, the assignment to foodInfoList, the fillData call and the error dialog all stay the same.

Similar cleanups go into other files. In FoodDetailActivity the like and unlike handlers use "fr", which I'll rename to "response". In ChefDBListingFragment the color spans get names that match the text they colour. That fragment also has a redundant .toString() on a getString result, which I'll drop. These are local-scope renames only, so the compiler catches any missed reference. No behavioural test is needed beyond the existing callback flows still building and running unchanged.